In the plaza list, once I scroll to the end and see "没有更多数据了...", pulling down to refresh should bring back page one and let me load more again. The footer should read "加载更多" while I scroll and nothing should load early. Today the list can stay stuck in its "no more data" state after a refresh, so older items cannot be reached.

The plaza test drags the list to the bottom and checks that the second page arrives: 12 items, "c01" last, and the footer reading "没有更多数据了...". It stops there. It never checks the footer while scrolling toward the bottom, and it never refreshes after the end is reached. That is where the end-of-data state probably lingers: a pull-down reloads page one but the list still believes there is nothing more. The fix probably belongs in the list or refresh code, resetting that state whenever page one is loaded again.

The test should pin down both sides. Inside the drag loop, assert "加载更多" before each drag so any early load shows up. Then drag down repeatedly, checking `refreshing_header_htv_title` until it reads "正在刷新...". Wait for 10 items, and expect the header back at "下拉刷新" and the footer at "加载更多". The loops are capped at 10 and 20 drags so a failure cannot hang. Other tests on connection reuse and deletes are changing too, and the shared code deserves a look.